Opening level 18 from the menu shows an empty or default answer screen. The six answer fields (brand, city, character, famous person, country, TV) never get level 18's answers, even though its button exists and its answer strings are already defined. Every level from 1 to 17 works. Level 18 should show its six answers the same way the other levels do, so players who reach the last level actually see its content.

Right now the activity parses the level number into `level`, and a chain of `if(level==N)` blocks fills the six TextViews. The last block is for 17. Anything outside 1–17 falls through, so the views keep whatever the jeu layout sets. The comment inside the level 17 block already says that R defines marque18, ville18 and lvl18 but no block reads them, and that supporting 18 would take another block with the same six triples. That gap is the whole cause. I'll follow the existing pattern and add a level 18 block. It fetches marque18, ville18, personnage18, perso_celebre18, pays18 and tele18, formats each through R.string.texte, and sets them on the matching views. Refactoring the repetitive blocks into a loop or a resource lookup is tempting, but it would touch all seventeen working levels for a one-level fix. I also need to update the javadoc on `level` from "1 to 17" to "1 to 18" and move the "highest level" note from the level 17 block to the new one.

I should confirm that personnage18, perso_celebre18, pays18 and tele18 all exist in the string resources, not only the three the old comment names. In JeuTest, a test should open the screen from R.id.lvl18 and assert that each of the six lists shows texte-formatted text for the matching level 18 string. Pulling the comparison loop from the level 3 test into a shared helper keeps both tests short.